In MapBaseTitleActivity, dismissing the no-data view crashes with a NullPointerException when a subclass's onCreateContentView returns null. The fragment counterpart already tolerates null content. The activity should behave the same way, so title activities without content views can dismiss the no-data state without crashing.

addView assigns container and mNoDataView only when onCreateContentView returns non-null, so with null content mContentView is also null. dismissNoDataView already guards mNoDataView. It then calls mContentView.setVisibility(View.VISIBLE) unconditionally, and a comment there says outright that, unlike the fragment version, it is not null-checked. Any subclass that supplies no content and reaches dismissNoDataView therefore throws. I'll wrap that call in the same null check used for mNoDataView, matching the fragment behaviour. Forcing subclasses to always return a view would push the burden onto every caller, so I won't do that.

The javadoc on addView currently lists dismissNoDataView's use of mContentView among the things that would throw. That must be narrowed so only showLoadingNoData is named. showLoadingNoData itself stays unguarded. I'm leaving it out of scope and flagging it, not defending it. A test should build a subclass returning null from onCreateContentView, call dismissNoDataView, and expect no exception. With real content, the content view should end up VISIBLE and the no-data view GONE.